The map view model's setter for the selected car is called setSelectedLicenseNumber, yet it takes a whole CarEntity, not a license number. That misleads anyone reading the fragment or the test. The method should be renamed after what it actually receives, with behaviour unchanged.

In StolenCarsMapFragmentViewModel, setSelectedLicenseNumber takes a CarEntity and stores it in the selectedStolenCar field. The name suggests a string license number, so a reader of StolenCarsMapFragment.setAdditionalViewModelData, which passes mSelectedStolenCar, or of the test, which passes car("KE456AB"), might think a conversion happens or that the wrong thing is being passed. I could change the parameter to a license-number string to match the name. But the marker logic probably compares whole car entities, so the cleaner fix is to rename the method to setSelectedStolenCar, which matches both the field and the parameter.

Because the method is package-private, its callers should be in the same package: the fragment and the view model test. I update both, and a quick search should confirm there are no others. The test keeps its assertions. With KE456AB selected, only the middle of the three markers shows its info. Passing null must clear the selection so that no marker does. Null stays a valid argument.